Server status codes are written as bare numbers such as 0, 10000, 10002, 20001 and 10004 in the request layer and in several callers. Their meaning is unclear, and a code could drift between sites. The checks should read by name, with every site agreeing on one definition and behaving exactly as it does now.

In FastJsonRequest, the response parsing treats any status other than 0 as a body that is still delivered as success. When caching is on, that body gets a null cache entry so it stays out of the cache. NetRequest dispatches on 10000 and 10002 (logout dialog), 20001 (update dialog), 10004 (permission denied) and 0 (parse into clazz). UpdateDeviceTokeReceiver and DistrictManager compare against 0 as well. I want a single StatusCode holder in the http.error package, with named constants such as OK, TOKEN_INVALID, DISTANCE_LOGIN, NEED_UPDATE_APP and HOME_PERMISSION_DENIED. Every literal then switches to a name, and an import is added at each site.

I'm using int constants instead of an enum because status comes in as a plain int from the JSON and from getStatus(). That means the comparisons stay cheap and keep their shape. The values have to match the old literals exactly. A test should pin StatusCode.OK to 0 and each named code to its old number, so none of the branch behavior shifts.